The SOAP service provider hardcodes its HTTP timeouts: 120000 ms for reads and 60000 ms for connects. These values are separate from the app's shared configuration, so changing network timeouts means finding and editing literals here. SOAP calls should use the app-wide timeout settings.

In the request method of SoapServiceProvider, the HttpURLConnection returned by NetUtils.open gets readTimeout set to 120000 and connectTimeout set to 60000 as literals. The app already has a central Setting object in com.galtavel.usga.config. Keeping a second copy of these numbers here means SOAP traffic can drift from whatever the rest of the networking uses. The direct fix is to read Setting.NETWORK_READ_TIME_OUT and Setting.NETWORK_CONNECTION_TIME_OUT and import Setting. I'd rather do that than add constructor or method parameters, because callers shouldn't each have to pick timeouts.

I still need to check that both constants exist in Setting, are Int millisecond values, and are compile-time or at least initialized before first use. If their values differ from 120000/60000, SOAP behavior changes. Long SOAP responses are the main risk if the read timeout is shorter. A test could point at a slow local server and check that the configured read timeout triggers a SocketTimeoutException.